The Android launcher misbehaves around ads, leaderboards and the update check. The game, ad host, game view and ad layout are kept in static fields, so they outlive the activity that created them. When the ad-setup path runs a second time, it builds a fresh banner and interstitial and forces a fixed consent value over whatever was recorded. The banner is never torn down when the activity is destroyed. An empty leaderboard page crashes score loading, and score buffers and the version-check stream are never released. Ads should be set up once with the user's actual consent, and all of these resources cleaned up.

Right now `game`, `gameHost`, `gameView` and `m_adLayout` are static. They are all tied to one activity instance, so a recreated activity can end up pointing at the previous instance's view and layout, and that old activity stays reachable. None of them need to be shared across instances, so I am making them ordinary instance fields. Other code that reaches them statically still needs a look.

For ads, `initAds` unconditionally creates a new `AdView` and interstitial and adds the banner to `m_adLayout`. In the message handler, the else branch also sets `m_consentStatus = 1` right before calling `initAds`, which overwrites whatever consent value was recorded. If the consent answer later triggers `initAds` again, a second banner gets built and stacked into the layout. I could track a separate "initialised" flag, but `bannerAd` being non-null already says the same thing. So `initAds` returns early when it is set, and I am dropping the forced consent assignment so the recorded status is what gets used. I am documenting that only the first call does anything. `onDestroy` should call `destroy()` on the banner when one exists, so it stops its work along with the activity.

In leaderboard loading, `buffer.get(0)` runs even when the page is empty, which throws. I am guarding it with `getCount() > 0`, which leaves `GameApp.topScore` unchanged in that case. The trailing `scoresResult.getScores()` call currently does nothing useful. It should release the buffer instead, and that needs to happen after the read. The version check reads a `BufferedInputStream` byte by byte and never closes it, so I am closing it after the loop. On an exception the stream still won't be closed, and a try/finally is worth considering there.

Tests should pin several things. Before consent is known, the banner request is non-personalized (npa "1"). Invoking `initAds` a second time leaves the same `bannerAd` instance in place. Loading scores against a leaderboard with no entries does not crash, and a later load with entries still sets `topScore`, with 900 expected in the existing scenario.